Building an EllipsoidArc can fail or come out wrong. With some arc ranges (a full -π..π turn, for instance) the vertex arrays can overflow, and the last strip of each row is drawn twice. The texture x coordinate also steps by the vertical step. Half shells and full spheres should build cleanly, with correct geometry and texture mapping.

Right now each row's while loop runs while angle_horizontal > angle_beta_begin, and then a closing quad covers angle_beta_begin + step down to angle_beta_begin. When the loop's last pass already reaches that strip, the closing quad draws it a second time. Float accumulation in the vertical for-loop can also add an extra row. The buffer is sized as vertical × horizontal × 12, so either of these can run past it. Separately, three texture x values subtract texture_vertical_step where the quad's horizontal width is meant, so they should use texture_horizontal_step.

I could rewrite both loops around integer counters. That would be cleaner, but it is a bigger rewrite. Instead I stop the while loop once no more than 1.5 steps remain, so the closing quad alone covers the last strip and half a step absorbs rounding. I size the buffer for vertical + 1 rows and trim the arrays to the count actually written, which probably needs checking where VERTEX_COUNT is set. The tests should pin down several things for a half shell: the vertex count is a multiple of three, the first half faces outward and the second half inward, and the span is right. A full turn should build without throwing.